The endless animations started by the chat-now animation helpers never stop. The helpers start them and keep no handle, so nobody can cancel them. When a screen or dialog using them closes, the animators keep running and keep a reference to the view. That wastes work and can keep the closed screen in memory. An endless animation should stop when its view leaves the window and start again if the view comes back.

Today each static helper in AnimChatnowUtils builds an ObjectAnimator or AnimatorSet, calls start(), and drops it. The class comment even says callers cannot cancel them. The endless ones probably repeat indefinitely, so once their screen goes away they keep running and keep the view alive. One fix the code suggests is to return the animator and make every caller cancel it. That would touch all call sites, and a missed one would still run forever. I would rather tie the animator's lifetime to the view itself with an OnAttachStateChangeListener. On detach it calls cancel(). On attach it starts the animator again only if isStarted() is false, so an animator that is already running is never started twice. The helper with setStartDelay is fine, because cancelling during the delay still stops it. The multi-view helper only watches view1, which assumes its views leave the window together; that still needs a look at the callers.

The listener is never removed, so calling a helper repeatedly on the same view adds more listeners, each holding its own animator. The class comment needs rewriting to match. Tests should check that detaching cancels the animator, reattaching restarts it, and an attach while it is still running does not restart it.